The auditor-lookup helper in the auth API grant service copies each found user into a needless `User` variable before reading its id. The companion client service does the same. Both should read the id directly and drop the now-unused `User` import.

Today the method reads the `auth.auditor.account` property, which defaults to "admin". It splits the value on commas and looks up each account. It skips entries whose result `po` is empty per `BeanUtils.isEmpty`. Otherwise it assigns `po` to a local `u` declared outside the loop as `User u=null`, then adds `u.getUserId()` to the list. That intermediate variable adds nothing. It is the only reason `com.lc.ibps.api.base.model.User` is imported, so the shared type and an extra mutable local leak into a method that only needs ids. I will call `getUserId()` on `po` directly and remove both the declaration and the import.

Behaviour stays the same: the skip on empty results and the order of ids are untouched. `DefaultAuthClientService` has the identical pattern, so I will change it in the same way. A test should confirm that configured accounts which resolve still yield their ids in order, and that unresolved ones are skipped.